The offline-save progress bar in the hub detail header should show how many of the hub's assets have been saved offline out of the total being saved. Right now the bar's binding expects a different state type than the layout supplies, so it does not bind to the hub's save counts.

Today `setProgress` on `QuaraNexDetailsFragment` takes a `HubHeaderUiState` and computes `completedCount.toFloat() / totalCount * 100`. The layout's `hubItem` variable is a `QuaraNexDetailUIState`, and the generated binding now passes that whole `hubItem` straight into `setProgress`. The parameter type therefore does not match what the binding hands over. I could map the detail state into a header state before binding, or add an overload. It is simpler to retype the adapter to `QuaraNexDetailUIState` and read `offlineSavedAssetCount` over `totalSaveAssetCount`, since those counts are what the save progress represents.

The existing behaviour should stay. A null state leaves the bar alone. Dividing as Float keeps 3 of 8 at 38. With 0 of 0 the result is NaN, and the bar is left unchanged. A nonzero count over a zero total would give Infinity, not NaN, which is probably worth a look. I need to import the detail state type. I should also check whether `HubHeaderUiState` is still used in this file, and whether other callers relied on the old signature. Tests should pin down the null, 3-of-8 and 0-of-0 cases.